Validation of custom user IDs is called under several different names across the SDK. This file uses isCustomUserIdLegal, other code uses isValidCustomUserId on IMParamJudge, and the log text everywhere says isCustomUserIDLegal. With the validator now settling on one name in ParamJudge, these callers no longer line up and the module won't build cleanly. Every caller in the user message manager should use the single agreed check, so that message sending and receiving keep rejecting bad IDs exactly as they do today.

The user message manager checks custom user IDs in five places, all through ParamJudge.isCustomUserIdLegal. Some of these paths check the target or sender ID before a message is built or handed back, and they log through DTLog.e and return null. Another path checks userMsg.getToCustomUserId() and returns with no value. The error strings already say isCustomUserIDLegal, so the spelling in the code is the odd one out. Other callers are moving to ParamJudge.isCustomUserIDLegal too. UserMsgCheckCallback is dropping IMParamJudge.isValidCustomUserId, and IMMyselfCustomMessage is dropping its own older names. That leaves the old lowercase-"d" call here probably pointing at something that no longer matches.

I'm aligning each call site with isCustomUserIDLegal rather than adding an isCustomUserIdLegal alias in ParamJudge. An alias would keep two names for one rule alive, and that is the drift this cleanup is trying to end. The conditions, the early returns and the log messages stay as they are, so behaviour should not change. Only the method name is resolved differently. I am deliberately leaving the accessor names on UserMessage, such as getToCustomUserId, alone. Their "Id" casing is a separate question from the validator.

Beyond this file, the project still needs a search for any remaining isCustomUserIdLegal or isValidCustomUserId callers, because the full set of files moving to the new name is wider than this one. A test should cover three things. Empty or otherwise illegal custom IDs still make these paths log and return null or return early. Legal IDs still go through to message creation. The module compiles with no references to the old names.